In IllegalLearningActivity, every visibility toggle is written as a bare number: 0 for shown and 8 for hidden. The adapter's row-binding code depends on finishMark, checkMark, qpSn and spotCheckMark, and with bare numbers nobody can tell at a glance whether a given branch shows or hides a button. The same pattern appears in SubMaintenanceActivity. Every visibility call should state its intent by name, so the show/hide rules can be reviewed and safely extended. On-screen behaviour must stay exactly as it is now.

Right now IllegalLearningActivity calls setVisibility with raw integers throughout. The header setup shows tvGoumai with 0 when jumpType is "homeFgt". The response handler hides or shows tvGoumai with 8 or 0, depending on whether bean has rows, and shows lv_illegal with 0. The list adapter first resets icon_hc, tv_itemphoto, tv_itemsign, img_illegaltwo, view_line, tv_itemexam and tv_itemcertificate to defaults, then changes them by finishMark, qpSn, checkMark and spotCheckMark. All of that is written as 0 and 8. The code works, but to read it you have to know Android's constant values by heart.

That is the whole problem: readability, not correctness. The row-binding logic is dense. Rows are recycled, so the reset block matters, and the finishMark branches overlap with the later checkMark override. Someone checking, for example, that finishMark 3 hides the sign button, or that checkMark 1 swaps the sign button for the certificate button, has to translate each number first. A misread 0 versus 8 is exactly the kind of slip that would put a stale button on a recycled row.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These are the framework's own names, and they compile to the same values, so behaviour cannot change. View is already referenced in this file through View.OnClickListener, so the name resolves as it stands, though I'll confirm the import is there. I could add local constants or a small show/hide helper, but that adds a layer for no gain. The framework constants are what any Android reader expects, and a one-for-one swap keeps the change mechanical and easy to review. I'll leave the numeric resource ids in setImageResource and setBackgroundResource alone. Mapping them back to named R entries is a separate and riskier job, and it needs a careful look at the resources.

For edge cases, I have to map each literal correctly: 0 to VISIBLE and 8 to GONE. If a 4 turns up anywhere, it must become INVISIBLE, not GONE, because INVISIBLE still takes up layout space. I'll go through every setVisibility call in the file so none of them is left numeric. That includes the tvGoumai call in the non-home branch of the response handler, the img_illegalthree branches for spotCheckMark 1, 2 and everything else, and the reset block. No condition, ordering or branch should move. Only the arguments change.

SubMaintenanceActivity uses the same idiom for the photo slots in imageViews, the re_twomain container and tvTwoMaintennanceLlAddress, so I'll convert it in the same pass to keep the two screens consistent. Other activities probably use the pattern as well. They're worth a later sweep, but they aren't required for this change.

Since the values are identical, a test has to show that nothing visible changed, rather than exercise new behaviour. An adapter test should bind rows for finishMark 0, 1, 2 and 3, with qpSn zero and non-zero, checkMark 1 and another positive value, and spotCheckMark 1, 2 and something else. It should check each view's visibility against VISIBLE or GONE. It should also bind a finishMark 0 row after a finishMark 3 row, to check that the reset still clears recycled state. A screen-level check should confirm that tvGoumai shows on the home entry, and that on other entries it hides only when rows exist.